The worker and scheduler code passes bare integer priorities such as 4 and 3 to ColorMathUtils.logWithPriority. A reader has to know Android's log level numbering to tell what each call means. Every one of these calls should use the standard named Android log priorities instead. Output and behaviour stay exactly the same, but the intent becomes clear at each call site and is harder to get wrong.

In WeatherUpdaterWorker, three calls pass the literal 4 to ColorMathUtils.logWithPriority: the "Work started" message in doWork, "Work enqueued" after enqueueUniquePeriodicWork, and "Canceled work" in cancel. The value 4 matches android.util.Log.INFO, so Log.INFO is a direct replacement with no change at runtime. Nearby code already calls ColorMathUtils.log(Log.ERROR, …), so Log constants are the convention already in use. I prefer them to adding a separate set of constants in ColorMathUtils, which would add a new name that means the same thing.

This file doesn't import android.util.Log yet, so I need to add that import. The same cleanup applies to the other workers and to the notification scheduling helpers. The one non-INFO call I know of is in DailyNotificationScheduler: the delay message uses 3, which is Log.DEBUG and must stay DEBUG. I mustn't raise it to INFO by accident. Some of those files already import Log and others don't, so each one needs checking. I also still need to search the rest of the project for remaining numeric priorities. A unit test adds little here. The key check is that each replaced constant has the same integer value as the literal it replaces, so log filtering behaves exactly as before.